The comments activity is hard to read and maintain because it refers to the pull-to-refresh layout, the RecyclerView adapter wrapper and the router through short, unclear type names such as h_2, f_2, b_2 and q2.a_2. It also calls their methods through single-letter names like g, D, Y, k0 and h. Nobody can tell from the code what those calls do, and the comments have to guess. The code should name the refresh listener, refresh layout, adapter wrapper and router calls by their real, descriptive names. Behaviour must stay exactly the same, and the naming should match the other screens that use the same components.

Today MCommentsActivity implements an interface called h_2 for paging. Its onRefresh and onLoadMore take an f_2. It wraps commentAdapter in a b_2 and sets that wrapper on the LRecyclerView. It registers itself with mRefreshLayout.g(this). In handleErrorMsg it calls D() and then Y(). When a page arrives, it calls Y() for page 1 and D() for later pages, then passes pageNum < getPages() to k0. The praise callbacks notify the wrapper at h(false, i) with payload 2. The bind-phone branch navigates through q2.a_2.j().d("/me/bindPhone"). The comments around several of these calls already describe what they do, such as "its onRefresh and onLoadMore below are what drive paging", so the behaviour is clear. Only the names are not.

The cause is simply that the types and methods carry names that say nothing. The usage makes the mapping clear enough. The interface that supplies onRefresh and onLoadMore taking a refresh layout is the smart-refresh OnRefreshLoadMoreListener, and f_2 is its RefreshLayout. The wrapper built around commentAdapter and handed to an LRecyclerView is LRecyclerViewAdapter, and its h(boolean, int) translates a data index into an adapter position, so it is getAdapterPosition. On the layout, g registers the combined listener, so it is setOnRefreshLoadMoreListener. D ends a load-more and Y ends a refresh, which fits the page-1 versus later-page split. k0 takes a "more pages remain" boolean, so it is setEnableLoadMore. The router chain reads as ARouter.getInstance().build(path).navigation().

I considered adding small local helpers or aliases around the unclear names. That would leave two vocabularies in play, and the other screens that share these components would still differ. ShortVideoListFragment, RFTFragment and RftChatFragment move to the same RefreshLayout, OnRefreshLoadMoreListener, Disposable and related library names. So I rename directly to the library types and methods and change the imports. For the router I write the fully qualified ARouter call inline at the single use rather than adding an import for one line.

The details that must not shift are ordering and arguments. handleErrorMsg keeps finishLoadMore before finishRefresh, as D came before Y. The page branch still finishes the refresh only when pageNum is 1 and finishes load-more otherwise, before updateList runs. setEnableLoadMore still receives pageNum < getPages(), so on the last page it gets false. getAdapterPosition keeps the false, i arguments, and the payload stays Integer.valueOf(2), so the partial rebind on praise is unchanged. The override signatures must match the listener interface exactly, or the @Override annotations will fail to compile.

Beyond code, two comments mention "its h method": the Javadoc on recyclerAdapter and the note in the praise callback. Both need to name getAdapterPosition instead. The other screens listed above need their own renames. Anything else that still imports af.h_2, xe.f_2 or n7.b_2 probably needs the same treatment, and a project-wide search should confirm nothing still depends on them.

A test should check that behaviour is identical. It should pin down four things: that a successful page-1 response finishes the refresh while a later page finishes load-more; that load-more is enabled exactly while pageNum is below the page count; that an error finishes both; and that praising or unpraising a comment notifies the wrapper at the translated adapter position with payload 2 rather than the raw data index. Compiling the module against the renamed library types is the first gate, since a wrong mapping would usually surface there.